The feed footer binding does not match the footer layout any more. The layout now has an options button, but the binding gives callers no way to reach it. The share control is really a repost button, yet the binding still calls it `shareText`.

Callers also cannot set the binding's variables through the generic variable-id path. Only the typed setters work.

The binding should expose the options button and call the share control `repostButton`. It should accept the event listener and the feed by variable id. Its names should read like the other feed item bindings, so feed screens can wire footer actions cleanly.

Today `ItemFeedFooterBinding` maps four views from the root. `rootLayout` is in slot 0, `likeCheckBox` in 1, `commentText` in 2 and `shareText` in 3. `viewIdMap` is null, so every view is found by tag, and each one gets `setTag(null)` after it is picked up. The lifecycle methods have short, unclear names: `a` for mapping and for the root tag, `f` for rebinding, `c` for executing bindings, `d` for pending state, `c_` for property notification and `a(int, View)` for the click callback. The sibling bindings (header, comment, general) are moving to the descriptive names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `_internalCallbackOnClick`. The footer should move with them so that the base-class contract reads the same everywhere.

The missing piece is the options button. It has no binding expression, so it does not need a tag. It only needs to be found by id. I will give `viewIdMap` real contents, mapping `R.id.optionsButton` to slot 4, and raise the slot count passed to `mapBindings` from 4 to 5. Slot 4 would otherwise fall outside the array. I keep `optionsButton` as a plain `View`, because nothing here needs a narrower type. I will not call `setTag(null)` on it, since it is matched by id and never had a binding tag. This binding installs no click listener on it. I expect the item's owner to attach one, though that wiring still needs a look.

`shareText` becomes `repostButton`, still a `TextView` in slot 3. `shareClickListener` keeps its source id of 3 and is now installed on `repostButton` inside the bit-4 block of `executeBindings`, so the callback routing does not change. I considered renaming the listener and the event method too, but the listener interface is shared with other code. I will leave that for a separate pass rather than widen this one.

The dirty-flag logic stays as it is. `invalidateAll` sets bit 4, which is the only bit that installs the three listeners, and bit 4 also falls inside the 0x5 mask, so the texts get rebuilt. `setEventListener` sets bit 2, which is outside both masks, so it only records the listener and notifies property 21. `setFeed` sets bit 1 and notifies 22. Only the comments change, so that they name `executeBindings()` instead of `c()`.

I am adding `setVariable` so that generic adapters can bind the footer by id. Id 21 goes to `setEventListener` and id 22 to `setFeed`, and both return true. Any other id returns false, so that a caller can tell the variable does not belong to this layout. The ids must match the ones passed to `notifyPropertyChanged` in the setters.

Tests should check the following:
- `optionsButton` is non-null and is the view with id `optionsButton` after inflation.
- `repostButton` is the slot-3 view and a click on it reaches the share path of the event listener.
- `setVariable(21, …)` and `setVariable(22, …)` return true and store their values.
- An unknown id returns false.
- After `invalidateAll`, all three listeners are installed.
- Setting only the event listener does not rebind the texts.

Callers that referenced `shareText` must be updated to the new name. So must any caller of `markAllDirty` or the short-named methods.